The player tests run against a fixture course, "2026民法精讲班" (three lessons of 25:00 and 30:00, videos v3011 onward), that the study tab never opens. The course a user actually reaches from the study tab is "2026民法基础班", with two lessons of 46:40 and 48:20 (videos v6010 and v6011). So the player, download and notes tests exercise data no real path leads to. They should check lesson lengths, moving to the next lesson, the "已经是最后一节了" toast and the load-error panel against the study-tab course instead.

Right now the speed-player test launches `Lessons.coursePlayer(0, 0)` and expects "25:00" for 第1讲 and "30:00" for 第2讲. It starts at 1490 s to see "24:50" roll over into the next lesson. It opens lesson index 2 (第3讲 合同) to hit the last-lesson toast, and it points the error-panel intent at videoId "v3011". All of that belongs to the 精讲班 fixture. The download and notes tests are moving to the 基础班 course reached through the study tab (subject 302, v6010/v6011, 2800 s first lesson). This test has to follow, or the suite ends up describing two different courses. I expect the `Lessons` helper now resolves `coursePlayer` indices against the new course, but I still need to confirm that.

Keeping the old three-lesson course alongside would preserve the `第3讲` case. But that leaves data nothing in the app reaches, which is the problem itself. So I adapt the assertions. Lesson 1 shows "46:40" and lesson 2 shows "48:20". For the end-of-lesson rollover I start at 2790 s, which shows "46:30", and wait 12 s, which passes the 2800 s end and should land on 第2讲 物权. With only two lessons, the last-lesson case starts at index 1. Tapping next must leave the title at 第2讲 物权 and raise "已经是最后一节了". The error panel uses "v6010" so the failing load refers to a video of this course.

One edge I have to keep in mind: launching via `coursePlayer` with an explicit start position should not pick up the saved watch position of 1400 s that the other tests resume from. So "00:10" after ten seconds should still hold. The test should pin the durations, the exact rollover at the lesson end, staying on the last lesson with the toast, and the error panel for a v6010 local play.